Two problems. The daily game logic only runs when the day value of the in-game date increases. It should run whenever a full in-game day has passed in total. Trade offers also treat a capacity of zero as unlimited, so an offer that has sold out can still be bought. Zero capacity should mean nothing is left, and only a negative capacity should mean unlimited.

In the tick loop, actPerDay fires only when newGameTime.days() is greater than oldGameTime.days(). days() is probably the day component of the Stardate, so it likely wraps back to a lower value when a larger unit rolls over. Around that point the comparison fails and daily processing gets skipped. Comparing totalDays() on both values instead tracks absolute elapsed days, which makes the trigger monotonic. That fits the nearby comment, which notes that calcTotalDaysPassed already works from elapsed time. I still need to check that the Stardate type exposes totalDays(), or add it there.

In the trade check, the capacity test only rejects when capacity > 0 and capacity < amount. An offer with zero capacity therefore passes for any amount. Changing the guard to capacity >= 0 rejects over-capacity requests, including any positive amount against an empty offer, and leaves negative capacity as the unlimited case. Anywhere that creates offers using 0 to mean unlimited probably needs to switch to a negative value. Tests should cover three cases: zero capacity rejects a purchase, negative capacity accepts any amount, and a roll-over in the date still triggers actPerDay.